A SERVICE SILENT whose service variable is bound to a literal or other non-IRI value still aborts the whole query with an "Invalid value bound to service IRI" error. Silent mode should instead keep that argument solution, left unjoined, and keep going, as SILENT implies.

Right now, in VarServiceIterator, a binding for mServiceVar that is an IRI gets resolved through mServiceResolver. Any other value throws an IllegalArgumentException, and mIsSilent is never checked on that path. The evaluateSilent comment even says silence is not handled by the base try/catch and is passed on instead. That means the iterator itself has to honour silence here. Wrapping the whole thing in a catch would drop every solution, not just the bad one.

My fix: when mIsSilent is set and the binding is not an IRI, I set mCurrIterator to a single empty solution, built from mContext's solution factory with an empty variable set, and continue the loop. The argument solution then joins with nothing extra and survives. The non-silent path still throws. I also need to update the comment in evaluateSilent. Tests should pin down three things: silent mode with a literal binding keeps the row and adds no service variables, non-silent mode still throws, and later rows are still processed.